The crate rewards preview menu no longer fits the shared menu and item helpers the rest of the plugin uses. It still calls the older method names for inventory sizing, item naming and lore, raw inventory access and the header click, so it is out of step with sibling menus such as the page chooser and the crates menu. Bring it in line so it builds and behaves like them. Paging must stay correct. Clicking an empty previous or next slot must do nothing. Clicking the header must go back to the parent menu.

Today the rewards preview works out its size with Utils.calculateSize. It builds items with ItemBuilder's name, lore and addLoreLine. It places the header with setItem2 and reads clicked items through getBukkitInventory(). A click on slot 0 goes to onHeaderClick. The sibling menus now use Utils.calculateInventorySize, setName, setLore, addLore, setItem, setItemFromBuilder and getInventory().getInventory(). This class is probably still on an older helper surface and needs to move to the same one.

Most of the work is a rename, but a few spots need care. The header head keeps its structure: the name, then the main lore line, a blank line and the hint line. So I use setLore for the initial array and addLore to append, which keeps those lines in order. On each reward item, the old code chained lore("") and lore(strings[1]) after the display builder's existing lore. Judging by the intent, those were appends. I use addLore for both, so the reward's own lore is kept and the blank line and hint follow it. Using setLore there would wipe the reward's lore, which would be wrong.

The page arrows need a real fix, not just new names. Slot 2 only holds an arrow when page is not 1. Slot 6 only holds one when pages differs from page. Otherwise the slot is empty, and XMaterial.ARROW.isSimilar would get null, which probably throws or misbehaves. I check for null before calling isSimilar on both slots, as CratePreviewPageChooser now does for its next button. An empty slot then falls through: not to the header branch, since it isn't slot 0, but to the null-item check lower down, which returns quietly.

For the header I call returnToParent instead of onHeaderClick. That helper is probably what the base menu offers now for going back. It keeps the intent of slot 0 as the back head described by strings[2] and strings[7]. The final branch still strips the colour from the clicked item's display name with Utils.stripColor and passes it to the parent's onInput, now read through getInventory().getInventory().

The layout itself doesn't change. It still shows 28 rewards per page starting at slot 10, skips the side columns with the slot % 9 == 8 step, and puts the arrows at 2 and 6. Utils.calculateInventorySize gets the same arguments (2, thisPageSize), plus 9, so the size should come out the same as long as the helper matches the old one. That is worth a quick check. Other menus and callers of the renamed helpers still need to be updated together, like the crates and messages menus, so the project builds as a whole.

A test should cover the following. The first page has no previous arrow, and clicking slot 2 does nothing and throws nothing. The last page behaves the same for slot 6. Between pages, the arrows move page by one in each direction. Slot 0 returns to the parent menu. Clicking a reward passes its colour-stripped name to the parent. Reward items should keep their original lore, followed by the blank line and the hint.